In the StandardFunctions method that copies a file into a "Hangman Plus" folder under the public DCIM directory, the local variables are named `file` and `newFile1`. Those names don't say what they hold. They should read clearly so the method is easier to maintain, with no change in behaviour.

Right now the method gets the public DCIM directory into a variable called `file`. It builds the "Hangman Plus" subfolder as `newFile1`, creates it with mkdirs if it doesn't exist, then builds the target as `newFile` from the folder's absolute path, the separator and the source filename before calling copy. `newFile1` and `newFile` differ by one character, so it's easy to mix up the folder with the destination file. I'll rename them to `dcim` and `folder`, which say exactly what each one is. This is the same kind of naming cleanup going on alongside it, such as the misspelled Chartboost ID fields, `nesto` and `filter2`.

This is purely a rename of locals inside one method. The exists/mkdirs check, the path construction and the copy call stay exactly as they are, and nothing outside the method refers to these names. There is no new behaviour to test. A compile and the existing copy path working as before are enough to confirm it.